The login screen misbehaves after its view has been torn down and rebuilt, for example on returning to it from the back stack. Login results and loading updates can then be handled more than once, and against a view that no longer exists. On top of that, the "buy as guest" and "navigate back" arguments passed to the screen do not reliably shape what happens after a successful login. Each view should handle each result once, and the arguments should always apply.

Inside initSocialLoginPanel, the observers for model.loginResult and model.loadingState are registered with the fragment itself as lifecycle owner. The existing comment even says they outlive a destroyed view. Each time the view is recreated, initSocialLoginPanel runs again and adds another pair. The old pairs stay active as long as the fragment exists, so one emission fans out to several observers, and some of them touch stale views. Moving both registrations to viewLifecycleOwner fixes this: the observers go away with the view and are registered fresh with the new one. I'll leave the observer factories as they are. A guard against double registration on the fragment owner would still keep observers tied to old views, so I'm not taking that route.

The second problem is ordering. createLoginObserver receives buyAsGuest and navigateBack by value. loadArguments currently runs in initView, and I understand initListeners runs before initView, so the observer captures the defaults rather than the real arguments. The comment in initView claims the opposite order, and I need to confirm the actual call order in BaseFragment. If it holds, I'll call loadArguments at the top of initListeners, ahead of initSocialLoginPanel, and reduce the initView comment to a pointer.

A test should open the screen with buyAsGuest and navigateBack set, then recreate the view and emit one login result. It should check that the result is handled exactly once and follows the passed arguments.